The layout code in LayoutScene keeps casting sprite size components to Float before doing arithmetic, in both the total-size calculation and the anchor placement for LeftOf, RightOf, BottomOf and TopOf. Now that the x and y of a sprite's size can be used directly as numbers, these casts are noise and make the half-width and half-height arithmetic harder to read. They may also no longer compile or may box values for no reason. I want the layout math to work on the size values directly, with the same positions and total size as before.

In the layout bounds computation, totalSize is built from minPoint and maxPoint widened by half the size of rightSprite, leftSprite, topSprite and bottomSprite. Every one of those size components is wrapped in a (Float) cast. The anchor switch does the same. LeftOf and RightOf move horizPos by half the anchor sprite's width plus half the new entry's width, and BottomOf and TopOf do the same vertically with vertPos. Each half-width or half-height is cast to Float first, and the sign is placed in front of the cast in the LeftOf and BottomOf cases.

These casts suggest that getSize() once returned a generic or boxed point type. That type probably needs a look, but if its x and y are plain floats now, the casts are redundant. Dropping them leaves float division by 2, which is what the boxed form unboxed to anyway. I'll strip the casts rather than add a helper for "half size", because the goal is readability and identical behaviour, not a new abstraction. The unary minus stays exactly where it is. -(Float)a / 2 and -a / 2 both negate first and then divide, which gives the same value for floats, so the signs in LeftOf and BottomOf are unchanged. The resulting horizPos and vertPos feed ScrollSlot exactly as before.

Nothing else in the file needs to change for this. I should still check that no other caller relies on getSize() being boxed. A regression test should place a sprite relative to an anchor in each of the four directions and check the exact ScrollSlot coordinates. It should also check the totalSize of a small layout against hand-computed values, so that any accidental integer division or sign change shows up.